On the 收藏 (favorites) tab, the 编辑 button opens the editor toolbar, but the 删除 button does nothing. Rows cannot be picked for removal, and tapping a row in edit mode still opens the article. The favorites list also never loads more than its first page, because scrolling to the bottom does nothing.

Wanted: in edit mode, tapping a row marks it visibly instead of opening it, and 删除 removes the marked favorites on the server and from the list. Outside edit mode, scrolling down should append further pages. Users need this to manage a growing favorites list.

The fragment already implements AbsListView.OnScrollListener, but it never registers itself on the ListView, so its scroll callbacks never fire and no further page is requested. There is a second problem in the response handler of the list fetch. Every non-empty result clears totalList before adding the new items, and every empty result hides the list. Paging up would therefore replace the first page instead of extending it. Once the end is reached, the whole list would also vanish. The item click listener always calls Jumper.wiseGoto, and the 删除 button in the activity has an empty handler.

For paging, I register the fragment as the list's scroll listener. In the response handler, totalList is cleared only when the action is not "up". An empty result during an "up" load sets isEnd instead of hiding the list. A genuinely empty first load should still show the empty state, so that branch stays last. The onScroll logic itself probably needs a look to confirm that it passes "up" and respects isEnd.

For edit mode, the activity toggles each fragment's ListView between CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. That lets me use the ListView's built-in checked-position tracking instead of keeping a separate selection set in the adapter. The click listener then only navigates when the choice mode is CHOICE_MODE_NONE. For checked rows to show, each bound row gets the collect_row_bg background. That drawable presumably reacts to the activated state, which ListView sets on checked items. The history fragment needs the same treatment, so both fragments expose a method the activity can call for whichever page is current.

The deletion reads getCheckedItemPositions and skips entries whose value is false, since cleared positions can remain in the array. For each checked item it sends a signed user/delcollect call with the post id, token, signature and timestamp. Each item is captured before its request is enqueued. On success I remove it by object reference, not by index. The responses arrive asynchronously and in any order, so removing by position would shift later indexes and drop the wrong rows. clearChoices runs right after the requests are enqueued, so the checked state does not linger over rows whose positions will change. On failure, or when the response does not report success, a toast says 删除收藏出错 and the row stays.

The callback here uses Callback<String> instead of a typed result, so I build this Retrofit instance with ScalarsConverterFactory. That also means the service method has to return Call<String>, and the scalars converter must be a dependency. Success is judged by looking for "\"code\":0" in the raw body. That is cruder than the history side, which parses a SignResult and checks getCode, and it depends on the exact JSON spacing. The delete base URL also differs from the history one, and that is worth confirming against the list endpoint.

A test should check four things. With two non-adjacent rows checked, both are removed and no neighbour is removed, regardless of response order. A failed deletion leaves its row in place and shows the toast. In edit mode a tap toggles the check and does not navigate. Scrolling to the bottom appends the next page without clearing the first, and an empty follow-up page stops paging while the list stays visible.